The end-of-trip screen's code is harder to follow than it should be because of its local and field names. The integer holding the passenger's chosen star rating is called `ratingbar`, which reads almost the same as the `ratingBar` and `ratingBars` widgets next to it. The byte array holding the driver's photo is called `drvierpicBitmap`, which is misspelled and is not a bitmap at all. I want clear, accurate names here, and in nearby order screens that have the same problem, with no change in behaviour, so the next person editing the rating flow doesn't misread it.

Today the activity keeps three rating-related members side by side. `ratingBar` is the widget the passenger taps. `ratingBars` is the read-only widget that shows the driver's average. `ratingbar` is an int that the `onRatingChanged` listener fills with the truncated star count. In the click handler that int decides whether `control.complain` is called with the order number and the score, or whether nothing is sent. Only the capitalisation tells the int apart from the widget, so it is easy to write `ratingBar > 0` or pass the widget by mistake.

The driver picture is handled in two places: the 3200 message case for `QueryCarInfoResponseCommand`, and the initialisation path that uses `carInfos`. Both pull `getDriverPic().toByteArray()` into a local named `drvierpicBitmap` and then decode it with `BitmapFactory.decodeByteArray` only when the length is above zero. The name is misspelled and names the wrong type, which is misleading when the next line builds an actual Bitmap from it.

I'll rename the field to `userRating`, since it is the score the user chose, as opposed to the displayed average. I'll rename both locals to `driverPicBytes`. I'm keeping this a pure rename rather than also folding the two decode blocks into a helper or reworking the rating widgets. That restructuring is tempting given the duplication, but mixing it in would make the change harder to check as behaviour-neutral.

Every use has to move together: the field declaration, the reset to 0 before the CHECKOUT/already-evaluated check, the assignment in the listener, and the `> 0` guard and argument in the click handler. Missing one would fail to compile, because the old field would no longer exist. The edge cases stay exactly as they are. The `(int) rating` cast still drops fractions. A zero score still sends nothing. The `appointSuccess` flag is still set on every tap. The empty-picture guard is untouched.

Nearby order screens have the same sort of noise, so I'm cleaning those at the same time. In the order-detail broadcast receiver, `s` becomes `action`. In the order list's item click, `getinfo` becomes `clickedInfo`, and the back-press `Timer` local goes from `time` to `timer`. Tests should confirm that nothing moved. Picking three stars and tapping submit should still call `complain` with 3. Submitting without rating should not call it. A car-info response with an empty picture should leave the driver image alone, and a non-empty one should decode and set it.